Throughout the photo gallery screens, their tests, and the shared base activity, every view lookup is wrapped in an explicit cast to the expected view type. The casts add noise to every line, and the build's lint and IDE checks probably flag them as redundant. The wanted outcome is lookups that read cleanly without the casts, with behaviour and tests unchanged.

At present each findViewById call, on an activity or on a view, is followed by a cast such as (PhotoViewPager), (LinearLayout), (ImageView), (RecyclerView), (ViewGroup) or (TextView) before being assigned. With current support libraries findViewById is probably declared generically, so the return type is inferred from the assignment target and these casts do nothing. I intend to drop them wherever the result goes straight into a typed variable or field: the pager, contentAdLayout, recyclerView, thumbnail, captionView, photo, the content ViewGroup in AndromoActivity, and the matching lookups in PhotoScreenTest and PhotoIndexTest. Inference still resolves to the same type, so a wrong type still fails at the assignment, not later.

Where the lookup is used inline instead of assigned, as with the cast to TextView before setText on the title, or (TextView) ad.getChildAt(0), I keep the cast. There is no target type to infer from, and getChildAt is not generic anyway. The same applies where the result is only compared to null or used through View methods. No tests need to be written. The existing Robolectric tests cover pager pages, caption visibility, the content ad layout and thumbnail sizes, so they should pass unchanged. That is the check that the edit changes no behaviour.